The `arity` property of `DispatchFunction` is misnamed. It does not count parameters, since `invoke` always takes one argument. It only selects which callback branch runs. Readers take it for a real arity and misread call sites. I want the property given a name that says it selects a branch, with its KDoc updated to match.

Today `DispatchFunction` holds an `Int` called `arity` plus two captured values, `first` and `second`. `invoke(p1)` switches on `arity`, and each branch casts the values to fixed types, for example `SessionState` and `WidgetSettings` in branch 0. Any value not listed, negative ones included, falls through to the final branch. The number never means a parameter count, so the name misleads. I rename the property to `kind`, update the class KDoc and the invoke KDoc, and keep the `when` branches and fall-through exactly as they are. The grammar in "An kind" should also become "A kind".

`arity` is a public constructor property, so any construction by named argument or read of `.arity` elsewhere has to be renamed too. I still need to search the project for those uses. Behaviour does not change, so an existing test for branch selection should pass unchanged. If there is no such test, it is worth adding one that checks that an unlisted or negative `kind` reaches the final branch.